The binder interface for the rapi executor has redundant casts: in asInterface, when unmarshalling RApi in the stub, and when unmarshalling RResponse in the proxy. They add noise and hide the real types the code relies on. Please remove them without changing behavior or the parcel layout the stub and proxy share.

In asInterface, the conditional already yields either the local interface, cast to IRApiExecutor, or a new Proxy. Wrapping the whole expression in another IRApiExecutor cast does nothing. The same is true of the reads: RApi.CREATOR.createFromParcel and RResponse.CREATOR.createFromParcel are probably typed Creators, so their results already have the right type and the outer casts are dead weight. I will drop only those outer casts. The inner cast on localInterface has to stay, because queryLocalInterface returns a plain IInterface.

The parcel format is untouched. The readInt flag still decides null versus object, so the comments about Proxy.execute and the stub changing together still hold. One thing to check: if either CREATOR is declared as a raw Parcelable.Creator, removing the cast would break compilation, so I need to confirm both are typed generics. Nothing should change at runtime. A round-trip test through the proxy covering a null api and a non-null RResponse would confirm that.